The player screen's recent-matches list and full-career list are built by two adapters that carry the same grouping code almost word for word. Each flattens a map of group title to items into header and item rows, picks the view type, inflates the shared group-header layout, binds the header text and counts rows. Only the item row layout and its binding differ. Any fix or change to the grouping has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place, with both lists looking and behaving exactly as they do now.

Right now MatchesAdapter and CareerItemsAdapter each extend RecyclerView.Adapter directly. Each keeps a public HashMap<String, List<...>> items field and has a private rows() method. That method walks items.keySet(), adds the key as a String row and then adds all of that key's items. getItemViewType returns 0 for String rows and 1 for everything else. onCreateViewHolder inflates item_view_player_group_header into an inner HeaderViewHolder for type 0, and otherwise builds the adapter's own item holder. onBindViewHolder either sets the header title or casts the row and fills the item views. getItemCount returns rows().size(). Apart from the item layout, the item holder class and the few setText calls, the two files are the same.

I'll pull the common part into a generic abstract base, GroupedRowsAdapter<T> in app.player. It holds items as HashMap<String, List<T>>, keeps rows(), getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and the HeaderViewHolder, and leaves two hooks. createRowHolder(inflater, parent) builds the item holder, and bindRow(holder, T) fills it. The base already has an inflater from onCreateViewHolder, so it passes that to the hook instead of making subclasses create one. Both adapters then shrink to a constructor calling super(items) plus those two overrides. The binding code moves over unchanged: the score string built from getVersus(), the minutes/goals/assists line, the rating falling back to an empty string when getRatingProps() is null, and the career end date falling back to an empty string when null.

I could instead keep one concrete adapter that takes a row layout id and a binder object. But each screen already has its own holder class with its own findViewById fields, and subclassing keeps those holders where they are with the least churn. I'll keep the 0/1 view-type scheme and the String instanceof check as they are, rather than adding a row wrapper type. That means the base does an unchecked cast to T for non-header rows, which I'll annotate with @SuppressWarnings. It is only correct because T is never String in practice. A List<String> group would be treated as headers, but the current callers use ResponseMatchItem and SeniorItem, so nothing changes.

The inner HeaderViewHolder and the item holders become static nested classes. They never touched the enclosing adapter, and static holders don't keep a reference to it. MatchesAdapter's constructor still accepts Origin, Activity and Context, and CareerItemsAdapter's still accepts Activity and Context. Neither stored them before, so they stay unused and the call sites don't change. The public items field stays public on the base with the same generic type, so any code that reads or replaces adapter.items should still compile. I still need to check for outside references to MatchesAdapter.HeaderViewHolder or CareerItemsAdapter.HeaderViewHolder by their old names, because that class now lives on the base. Each adapter file also drops its ArrayList import and gains the app.player import. Imports that the removed code used, such as View, may need tidying.

Behaviour worth keeping in mind: rows() is still rebuilt on every call, and group order still follows HashMap iteration order, which is unspecified. This is a pure move, so neither point changes here. An empty map still gives zero rows. A key mapped to an empty list still shows a lone header. A null list for a key would still throw in addAll, just as it does today.

A test should pin down the flattening: for a map with known keys and lists, getItemCount equals the number of keys plus the total number of items. getItemViewType should be 0 exactly at header positions and 1 elsewhere. Binding each position should set the header title or call bindRow with the right item. For each subclass, a bound row should show the same strings as before, including the " - " score when versus is null and the empty rating and end-date fallbacks.